In the security screen, the interstitial ad is held in a field called `adView`. That name reads like a banner view, even though a separate banner is loaded into `adsLayout`. The field should have a clear name, and the throwaway handler variable that only posts the deferred banner load should go.

Today `SecurityActivity` keeps an `InterstitialAd` in a field named `adView`. It builds it in onCreate and passes it to `AdHelper.loadInterstitial`. Banner loading goes through `loadAds()` into `adsLayout`, and it is deferred by posting a Runnable to a `Handler` held in the local `fbHandler`. The name `adView` suggests a banner and invites confusing the two ad paths. `LockAppActivity` and `KillAppActivity` already call their field `interstitialAd`, so I am renaming it here to match. Every reference to the field in this class has to be updated; I still need to check the rest of the file, including `loadAds()`, for uses.

The local `fbHandler` is used only once, so I am posting straight on `new Handler()`. This is the same change I am making in the other two activities. Behaviour stays the same: the handler is still created on the main thread, and the banner still loads after onCreate returns. No test needs to change; a build plus a quick run to check that both ads still appear is enough.